Converting a bitmap to the two-bytes-per-pixel buffer in BinaryLoader crashes with an index-out-of-bounds error when the bitmap has more pixels than the target width and height (or the default size) allow. Instead it should fill the buffer and stop, so oversized images still load.

Today both conversion loops in BinaryLoader walk every pixel of the source bitmap, srcW by srcH, and write two bytes per pixel into data. That buffer is sized from width and height, or 134400 bytes when either is zero. Nothing ties the bitmap's size to the buffer, so a bitmap with more pixels than the buffer holds runs index past the array and throws. The existing comment even says width times height must cover the pixel count. A smaller bitmap just leaves the tail zero, which is fine.

I am adding an index < data.length check to the inner loop condition in both methods. The outer loop then runs out its rows doing nothing, which is cheap. I prefer this to resizing the bitmap or throwing a clearer error, because callers want a filled buffer of fixed size. Since each pixel writes two bytes and the buffer length is even, the check before each pixel keeps both writes in bounds. I am updating the comment to match. The same pattern in ImgToBmpUtil needs the same fix. A test should feed a bitmap larger than width by height and check that there is no exception and the buffer is filled from the leading pixels in row order. A smaller bitmap should still leave the tail zero.